When copying a block from the tree graph editor popup, a failed copy still goes on to put whatever ended up in the buffer onto the clipboard, possibly partial or empty data. The clipboard should stay as it was unless the node was written out completely.

OnCopy builds a ByteArrayOutputStream and hands it to the inherited actionPerformed(e, os), which probably calls save and reports failures using the COPY_BLOCK_ERROR_MESSAGE text. Once that returns, the current method goes straight on to turn the stream into clipboardStr. It cannot tell whether the write finished, because the inherited method handles the error itself. So after an IOException the copy step runs on a half-written buffer and replaces the user's clipboard with junk.

I'd rather not change the base class's error handling or what it returns, since other output actions probably depend on it. Instead I override save in OnCopy: it calls super.save and sets a _copied flag only if that call returns normally. actionPerformed clears the flag first and returns early if it is still false. A test should check that a save that throws leaves the clipboard untouched, and a normal save still copies.